The volume chart view overrides and calls its chart base class through unclear single-letter method names (m, o, s, C) that no longer match the base class's lifecycle methods. Its custom x-axis renderer, label refresh, visible-range calculation and viewport offsets should hook into the real setup, data-change, min/max and offset methods, like the sibling chart views.

Right now AvgVolumeChartView overrides m(), o() and s() and calls C(0,0,0,5) in its setup. Judging by the bodies, m() installs an XAxisRenderer into h0 after the parent's setup, o() reloads x-axis labels from adapter.getLabels(u.getContentRect()) after a data change, and s() computes the visible window starting with getHighestVisibleXIndex() into l. These names are unclear. The base class probably now exposes these hooks as init(), notifyDataSetChanged() and calcMinMax(), with setViewPortOffsets for the offsets. If so, the old overrides are never called: the default x-axis renderer remains, labels go stale, and the visible index range is never recomputed.

I am renaming the three overrides and their super calls to init, notifyDataSetChanged and calcMinMax, and switching C to setViewPortOffsets with the same values. The comment in init that mentions super.m() gets updated too. I am not touching the short field names h0, u, R, f0 and l. AvgChartView, KlineChartView and IndexChartView need the same renames, plus drawMarkers and valuesToHighlight where they use them. @Override will catch any name that does not match. A test should confirm that after setup h0 is an XAxisRenderer, that notifyDataSetChanged pushes fresh label entries, and that the bottom viewport offset is 5.